The view models and other classes report missing constructor or callback arguments through an unclear helper, `r0.q.c.i` with methods like `e`, `d` and `b`. That helper hides intent and ties the code to an odd dependency. Parameter null checks should go through the standard Kotlin intrinsics, so failures read plainly and the code depends on the usual runtime library.

Right now, in HomeViewModel, each of sessionRepository, brandRepository and notificationRepository2 is checked in order. The first null one calls `i.e` with a parameter name ("userRepository", "adeoRepository", "notificationRepository") and then does `throw null`. The names don't match the Java parameter names, and I keep them exactly as they are so the reported names don't change. I switch each `i.e(name)` to `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null makes it throw at once, the way `i.e` did. The trailing `throw null` stays in place, so the compiler still sees the branch as ending.

Then the import changes: add `kotlin.jvm.internal.Intrinsics` and drop `r0.q.c.i`. The same swap runs across the other classes. `i.d()` maps to `Intrinsics.throwNpe()` and `i.b` maps to `checkNotNullExpressionValue`, with their message strings unchanged. A test should pin down three things. Building HomeViewModel with each repository null in turn should throw and name the right parameter. The first null in parameter order should win. All three non-null should set up the live data fields.